On the deposit detail screen, tapping the quit button twice in quick succession opens the quit screen twice, stacking duplicate pages. A quick double tap should open the quit screen only once, so the user doesn't have to back out of a duplicate page.

The quit button on DepositMoneyDetailActivity probably starts DepositMoneyQuitActivity directly from its click handler, and nothing stops a second click from doing the same before the first navigation takes effect. The result is two started activities for one intent. The handler itself lives elsewhere and still needs a look. A time-based debounce would be fragile under Robolectric, where both clicks land at the same instant, so a guard that ignores clicks while a quit navigation is already pending, or disables the button after the first click, seems steadier. Other buttons on the screen may share the problem, but this task only covers quit.

The test should log in, clear earlier started activities, and build the activity with bid 50001 and bidType "dqb". After settling the backend it should call performClick twice and settle again. It should then check that the first started activity is DepositMoneyQuitActivity and that no second one follows.